The error handler in ApiClient checks for parse failures against types with unclear names (`c.e.b.d.e_2`, `y`). Nobody can tell which Gson exceptions they are. Malformed or unparseable JSON responses should be plainly recognized as parse errors, with the same behavior as today.

Right now the parse-error branch in ApiClient matches four kinds of throwable. Two are ordinary, JSONException and android.net.ParseException. The other two are `c.e.b.d.e_2` and `y`, imported as `c.e.b.y`. Those names say nothing, so a reader can't check that malformed-JSON and JSON-parse failures from Gson actually land in the branch that shares code 1001. I'm going to use Gson's own com.google.gson.stream.MalformedJsonException and com.google.gson.JsonParseException by name, which makes the intent plain.

I still need to confirm these two really are the types the old names referred to. If they aren't, the parse branch would catch a different set of errors, so that's probably the main risk. The order of the instanceof checks and the shared code stay as they are. Any other place that uses the unclear names probably needs the same change.

A test should throw each of the four types and assert that each maps to the parse-error code. It should also confirm that network errors still reach the earlier branch.